The panel tests for the puzzle screen do not cover the background editor's gallery path. Nothing checks that a picture picked from the device gallery can be sent through the crop screen and come back as the canvas background. A regression anywhere along that route would go unnoticed: the broadcast handoff, the crop launch, the crop result, or the resume. I want a test that picks a non-uniform square picture, crops it, and checks two things. The background must end up with the canvas's aspect ratio, and the saved image must keep the picture's left and right content in place.

The test class builds PuzzleActivity with Robolectric from PuzzleActivityTest.blankCanvasIntent(). Its static start() calls setup(), idles 300 ms because the panels are added 200 ms after start, and returns the activity. The existing tests click buttons and save the canvas, then compare pixels using near(). What is missing is coverage of the background editor's gallery mode. In that mode the device picker hands a path back through a "receiver_change_picture" broadcast with mode 1, the edit bar's crop button opens BackgroupCropImageActivity, and the cropped result is picked up again when the editor comes back to the foreground.

The flow needs a lifecycle step on the puzzle activity after the cropper finishes. The result is probably applied on resume, so I have to pause and resume the host. That means I need the ActivityController, not just the activity. I'll store the controller in an instance field and make start() non-static. JUnit creates a fresh instance per test, so a field is fine. The alternative is rebuilding the activity, which would lose the state under test.

The test picture has to make a crop detectable. A uniform colour would pass even if the picture were stretched or cut wrongly. I'll draw a 300×300 bitmap that is green everywhere, then clip to the left half and draw blue. Left blue and right green means that after a centre crop to the taller canvas shape, the saved image's left edge should be blue and its right edge green. The file goes under getExternalFilesDir(null) as a PNG, so it looks like a real picked path. The broadcast is given the app's package, so it reaches the receiver the activity registered.

The cropper does its work asynchronously. The crop view only becomes visible after loading, and the activity only finishes after writing the result. A single idle is not enough, and the work may be on a real background thread. So I'll loop a bounded number of times, 100 for visibility and 200 for finishing. Each pass sleeps 20 ms real time and then idles the main looper 50 ms. The bounds keep a broken flow from hanging the run, and the assertions afterwards will fail clearly instead. Before cropping I call onHandlingViewSelected(photoView) so the edit bar targets the background. Then I check that the next started activity is BackgroupCropImageActivity before building it from that exact intent.

Edge cases are the pixel probes. I'll sample two pixels in from the left and three in from the right, at half height, to avoid antialiasing on the border. I'll compare with near() against Color.BLUE and Color.GREEN. The aspect check compares photoView.getImageBitmap()'s width/height to canvasLayout's with a 0.05 tolerance, because the crop rounds to whole pixels.

The test needs the added imports: Canvas, FileOutputStream, ActivityController and the cropper class. Nothing in production code has to change if the flow already works. The test should pin down three things. The crop launches the right activity. The returned background has the canvas's aspect ratio, not the square source's. The saved output keeps the blue-left/green-right layout, which shows the crop was centred rather than stretched or flipped.